The shutdown and reboot handling in SessionControlThread turns the configured AGENT_SHUTDOWN_DELAY (seconds) and AGENT_FORCED_DC_OFF_DELAY (minutes) into milliseconds using bare numeric literals. These magic numbers are hard to read and easy to get wrong. The conversions should use the project's shared, named time-conversion values so that intent is clear and units stay consistent across the agent.

Right now the code in SessionControlThread parses AGENT_SHUTDOWN_DELAY and multiplies it by 1000L. It parses AGENT_FORCED_DC_OFF_DELAY and multiplies it by 60000L. Both results go into OsShutdownThread for the plain shutdown path. The reboot path repeats the seconds conversion for shutdownDelayReboot and leaves dcOffDelayReboot at 0L. The arithmetic is right, but the literals say nothing about units, and the same 1000L shows up twice. I want to replace them with Utility.SFLONG_TIME_SECOND_TO_MILLISECOND and Utility.SFLONG_TIME_MINUTE_TO_MILLISEC. Those already exist as the project's shared conversion constants, so no other file needs to change.

The one thing to check is that both constants are longs. Integer.parseInt returns an int, so if either constant were an int the multiplication could overflow before the value is widened to long. I also need to confirm their values really are 1000 and 60000, so behaviour stays exactly the same. A parsing helper that returns long would be tidier, but it goes beyond what is needed here. A test should pin down that a configured delay of N seconds gives N×1000 ms and N minutes gives N×60000 ms, including a large minute value that would overflow an int.